In WDQBQuickPaymentActivitySecound, visibility is set with the bare number 8, so a reader has to remember what that value means. Related classes pass raw numbers as intent flags in the same way. The calls should use Android's named constants so the code is easier to read and review. Behaviour must not change.

The quick-payment screen decides which identity fields to show. If the current user has no ID card on record, or pageType is TYPE_MODIFY, it hides nameLabel. Otherwise it hides nameInput, sfzLabel, sfzInput, view01 and view02, and fills nameLabel with the member name if it is not null. Every hide call passes the literal 8. That is the value of View.GONE, so replacing each literal with View.GONE keeps behaviour identical and says clearly that the view also gives up its layout space. View.INVISIBLE would be wrong here, because it keeps the space.

The file already uses View-typed widgets, so View is probably imported, but I should confirm that. The same cleanup applies to intent flags elsewhere: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. CommentTitleCallback and GoMainGridClickListener need an android.content.Intent import for that. No new test is needed, since the compiled constants are the same. Checking by hand that both branches still hide the same views is enough.